When a player logs in, the mod's settings from supercraft_config.json (ExpPow, ExpCooldown, HealthBoostAmount, HealHPAmount) are applied to the world only on the run that first creates the file with defaults. If the config file already exists, for example because an admin edited it or an earlier session created it, its values are never loaded. The world keeps whatever it had. The file should be the source of truth. Defaults should be written only when the file is missing, and on every login the file's current values should be loaded into the world variables.

Today the execute method starts with empty Directory and FileName strings and calls JaumlConfigLib.createConfigFile with them. Only when that call returns false does it switch to "supercraft"/"supercraft_config", create the real file, set the four default numbers and then copy them into SupercraftModVariables.WorldVariables. The load block sits inside that branch, so the world variables are refreshed only on a run where defaults are written. Any existing file contents are ignored. The first probe also uses empty names, so it is not checking the real config file at all.

I'll initialise Directory and FileName to "supercraft" and "supercraft_config" up front, so the first createConfigFile call probes the actual file. I'm assuming from the docstring that a false return means the file was missing. I'll keep the default-writing inside the branch, and move the block that reads ExpPow, ExpCooldown, HealthBoostAmount and HealHPAmount into _vars out of it, so it runs unconditionally. markSyncDirty is still called once after all four fields. I'll also keep the odd field names HBA and HealHPAomunt, because other code probably refers to them, and update the doc comment to match the new behaviour. The reassignments inside the branch become redundant but harmless. The alternative of making the world variables authoritative and pushing them to the file would defeat hand-editing, so reading from the file is right. I still need to confirm what createConfigFile returns when the file already exists, because the whole condition depends on it.

The test should delete the config file, post a PlayerLoggedInEvent, and expect both the file and the world to hold 3, 10, 9, 0.05. Then it should overwrite the file with different values (7, 20, 4, 0.1), log in again, and check that the file was not reset and the world picked up the new values. Keeping the path in one constant makes the delete and the rewrite easier.